In the Advanced settings screen, after I change the typing method, leave the app and come back, the screen no longer reflects my choice. Converter, auto-start and theme settings survive a pause and resume, but the typing method does not. All four settings should stay consistent after the screen resumes.

In AdvancedFragment's onResume, I reread isConverterOn, isAutoStart and keyboardTheme from prefs. The comment there says typingMethod is read only in onCreate. So when the user picks a new typing method and the fragment resumes without being recreated, typingMethod still holds the old value, and whatever onResume builds from it goes stale. The fix is to read PrefConstants.INT_TYPING_METHOD, with a default of 0, next to the other three and update the comment to match. It is the smallest change and follows the pattern already there. I could try to keep the field in sync through the selection listener alone, but that misses changes made from elsewhere, and the comment already sets "reread on resume" as the rule.

The onCreate read probably can stay, since onResume overwrites it. For the test, in SettingActivityTest I keep the ActivityController, set the typing method and theme to 1, then run pause, stop, restart, start and resume. After idling, both prefs must still read 1, so the resumed screen does not write the old typing method back.